Several Android Java classes are full of redundant code that linters and IDE inspections flag. This includes casts on findViewById results, single-use temporary variables, and comparisons against true. The policy activity's layout setup should read cleanly with identical behaviour, so the noise no longer hides real warnings.

In initPolicyLayout, the confirm button, refuse button and info TextView are each fetched with an explicit cast to Button or TextView. Since findViewById is generic on the API levels we compile against, probably since API 26, the return type is inferred from the assignment target. The casts add nothing but inspection warnings. Dropping them keeps the same views, the same null checks on the buttons, the same listeners and the same Html.fromHtml branch on SDK_INT. I'm not touching the unguarded infoTV use, because this is a cleanup and not a behaviour change.

The same redundancy appears elsewhere, and I'll clean it together. PermissionsActivity has the same findViewById cast. MainAcitvityCallback, TKFrameUtil, NotificationScheduler and ApolloZGame have throwaway locals. ApolloZGame also has the checkOnWindowFocusChange == true test and the unused dataDir and CPU_ABI locals. No new tests are needed beyond confirming it compiles and the policy screen still shows text and responds to both buttons.